The shared logging helper in the common SDK util package is named Logger2. The name says nothing about its purpose, and it reads like a leftover second copy of some other logger. Every channel adapter (Yaowan, Oppo, Xiaomi, Qihoo, Baidu, Downjoy, Youle and others) imports and calls it directly. I want the logger to have a clear name that belongs to the common SDK. Every channel integration should use that name consistently, and logging behaviour, messages and the debug switch should stay the same. This matters for readability and for anyone adding a new channel.

Today the channel code logs through the static methods of Logger2 in cn.draritro.commonsdk.util. In YaowanSdk it logs login state before non-fixed and fixed payments, in createOrder, and in doPay. Its setDebugMode also writes the static Logger2.debug flag, setting it to true when isProductPackage is true and to false otherwise. The listener and callback classes in the channel package follow the same pattern. Some call the single-argument log, and others, such as YouleSerListener, DanglePaymentCallback and DoudouInitCallback, call a two-argument log.

The problem is the name alone, not the behaviour. I'm renaming the class itself to CommonSdkLogger rather than adding a wrapper or leaving a deprecated Logger2 alias. An alias would keep the confusing name around and leave two ways to do the same thing. The calls are simple static uses, so a straight rename of the class and every reference is cheap and leaves nothing ambiguous behind.

Every importer has to move in the same change, or the build breaks. That covers YaowanSdk and the many small callback classes: ExitLogListener, OppoSettings, QqPayCallback, AdultCallBack, OppoLoginCallback, LogoutLogListener, SettingIntentCallback, SdkInitListener, Game3gRechargeLogCallback, XiaomiLoginListener and the rest. I also need to check the other modules and any reflection or configuration that might refer to Logger2 by name, since a string reference would not fail at compile time. I'm keeping the static debug field and both log overloads under the same names, so setDebugMode and the two-argument calls carry over unchanged. I'm not touching the setDebugMode logic itself, including which way it maps isProductPackage; this change is only a rename.

There is little to unit test here. The main check is that the whole project compiles with no remaining Logger2 references. After that, a quick run of one channel should confirm that log output still appears when debug is true and is suppressed when it is false, with message text identical to before.